The contact update handler still depends on the old helper packages and base class: single-letter packages for lookups, raw-contact queries, collection helpers and mutable holders. The rest of the project now uses named modules: a contacts repository, raw-contact utilities, Kotlin standard collection and Ref types, and a method-handler base class. The handler needs to build against that layout. Both modes must keep their current behaviour, including batching, error messages, photo handling and the single error report. This matters so that updates keep working while the old packages are retired.

Mode 0 of this handler turns each map in the "contacts" argument into a Contact. It checks that all contacts carry the same non-empty property set from their metadata, looks up raw contact ids 900 ids at a time, and fetches the stored contacts. It then gathers diff operations into a pending list that is flushed through applyBatch in chunks of 200. Photo writes and removals come after the last flush. The default mode does the same for the single "contact" argument and lets applyBatch exceptions propagate. Many calls in this file go through the old helpers: BaseOperation with execute, fail and complete; MutableRef and MutableFlag; CollectionUtils, EmptySets and EmptyMaps; Preconditions; ContactLookup and ContactSelection; RawContactQueries. Those are the parts that have moved.

I am not changing the logic. I am re-pointing each dependency. The class extends MethodHandler and overrides handle(m_2, n_2). What those two names stand for is unclear, but they are the call and result types the base now expects. I use sendError and sendResult, read arguments with methodCall.a. The shared state in flushBatch becomes Kotlin's ObjectRef and BooleanRef, accessed through element. Collection helpers come from CollectionsKt, and the empty sets and maps from EmptySet and MapsKt. Null checks go through Intrinsics. Lookups go through ContactsRepository: executor, queryContactRows, getContact, and includesPhoto in place of needsDataQuery. Raw-contact work goes through RawContactsUtils: getDefaultAccount, getRawContactIds and insertOrUpdate. Pair replaces IdPair, so I read values with getFirst and getSecond.

Two spots need more than a rename. First, the query options and config used to be dedicated types. ContactProperties now gives a Set from dataProperties and a List from fieldList, and ContactBatchLoader takes those. I need to confirm that its constructor accepts them in that order. Second, includesPhoto is true only when photo is the sole data property. I still need to check that this gives the same flag that needsDataQuery used to, since it picks how queryContactRows reads the data. Writing a local wrapper type to keep the old signatures would only delay the move, so I adapt at the call sites.

The Kotlin helpers need their defaults spelled out from Java. collectionSizeOrDefault takes 10. joinToString takes separator ", ", empty prefix and postfix, limit -1, "..." and a null transform. With those, the "No raw contacts found for contact(s): " and "Contact(s) not found: " messages still list ids separated by commas.

Some behaviour has to stay as it is. flushBatch returns early when the pending list is empty or failed is set. A failure is reported once through sendError, and the pending list is still replaced with a fresh ArrayList afterwards. The loop returns without sending again once the flag is set. Mismatched or missing metadata still throws IllegalStateException rather than reporting an error. When no ids are given at all, the call completes with null. Photo removals still run after all photo writes.

Tests should pin these cases:
- 450 pending operations produce applyBatch calls of 200, 200 and 50.
- A failing batch yields exactly one error, and later contacts are skipped.
- Error message texts keep the comma-separated id list.
- A contact whose existing photo has no replacement has its photo removed, and a full-size photo is preferred over the thumbnail.
- The single-contact path reports a missing id through the result, not an exception.